The study screen no longer lines up with the exam and grammar models it reads. The exam entry now exposes its paper as year, month and number. Grammar items carry a meaning rather than a subtitle. A paper summary reports its completion through a progress value of the new paper-state type. The screen still uses the old names, so it does not build. It also still wires clicks to action classes that have been reworked or renamed. The screen should compile and behave as before: completion circles, the question label, grammar second lines, the vocab toggle, sheet closing and the "all" filter.

Right now the lambda reads exam.paper, exam.section and exam.questionNumber. It types the completion state as PaperStatus and gets it from summary.status(). It shows grammar.subtitle in three places: the mistake rows in two lists and the optional second line in the sheet. It builds vocab toggles with VocabToggleAction. It builds the sheet close with ToggleStateAction(sheetVisible, 11) and the "all" entry with StateSetter(selection, expanded, 5). The surrounding models and action classes have moved on, so each of these needs to point at what now exists.

For the exam lookup, I pass exam.year and exam.month into WordListScreen.findPaperSummary. The local variables keep the names paper and section, and the argument order stays the same. I still need to check that findPaperSummary's parameters really mean year then month, because a swap there would silently match the wrong summary. The question label takes exam.number as its single %lld argument. The state comes from summary.progress() typed as PaperState, and completion is still an instanceof Completed test. Completed lives in app.exam.model, and PaperState is probably its supertype there. That is worth confirming so the check cannot become always false. A null summary still leaves status null, so the row shows the empty circle.

Grammar rows switch to grammar.meaning with no change in behaviour. An empty string still hides the sheet's second line through the length() > 0 check. That check still dereferences the value directly, so a null meaning throws just as a null subtitle did. That is a separate concern and not something to fix quietly here.

The action classes matter beyond naming. Every remembered click handler is cast to C5.a_2. ActionCallback now implements C5.a_2 with a(), and PaperSummaryAction has the same interface change, so the cast holds when I build the vocab toggle as new ActionCallback(onToggle, card, selected, 7). Keeping the old Function0-based class would risk a ClassCastException at the cast. For the two state actions, the one-state close now uses StateSetter(sheetVisible, 11) and the two-argument "all" entry uses ToggleStateAction(selection, expanded, 5). These constructor shapes suggest the two classes effectively traded roles elsewhere. I should read both classes to confirm that flags 11 and 5 still select the intended branch. Simply keeping the old names would compile only if the arities happened to match, and they probably do not.

The remember keys stay as they are. The toggle is still keyed on onToggle, card and selected, so each selection change produces a fresh callback holding the current value. The close action is still built once with no keys. The "all" entry is still keyed only on selection, capturing expanded when it is first built. I only update the comment that names the toggle class, plus the comment on the question number.

A test should check several things. A paper whose progress is Completed shows the completed mark, and a missing summary or non-completed progress shows the empty circle. The question label formats exam.number. Grammar rows and the sheet's second line show meaning, and the second line is hidden when meaning is empty. Tapping a vocab card calls onToggle with the current selected value after repeated toggles. Closing the sheet and choosing "all" run without cast failures and change sheetVisible and selection as they did before.